The project uses several private two-argument callable types for the suspend blocks it passes to side-effect helpers such as SideEffects.launchedUiEventHandler, SideEffects.launchOnNotNull and Builders.launchedEffect: EffectBlock in some places, BiCallback and Lambda2 in others. Each duplicates the standard Kotlin two-argument function type. Call sites have to cast remembered lambdas to whichever alias the helper expects, and values cannot move between APIs that picked different aliases. All these call sites should use the standard two-argument function type instead, so the code is consistent and interoperable.

In the login OTP route, three remembered effect lambdas, it8, it10 and it11, are each built through $composer2.rememberedValue and updateRememberedValue. They are then cast to EffectBlock before being handed to SideEffects.launchedUiEventHandler (for otpSentFlow and resendCodeFlow) or SideEffects.launchOnNotNull (for navigationEvent). EffectBlock is a project type that only restates a two-argument function. In other places the same role is filled by BiCallback or Lambda2, and ComposableInvoker2 implements Lambda2 and casts thirdArg to Lambda2 when it calls launchedUiEventHandler. So the same concept has at least three spellings, and the casts have to match whichever one a helper happens to declare.

I want to collapse these onto kotlin.jvm.functions.Function2. A fourth in-house interface would keep the split alive. Making one of the existing aliases the canonical type would still leave the lambda classes, such as the LoginOtpRouteKt$LoginOtpRoute$…$1 classes, tied to a private type when what they are underneath is just a two-argument function. In this file the work is to replace the EffectBlock import with Function2 and change the three casts. The remember/keying logic stays as it is, as do the keys key1 and key12 and the changed flags of 0.

The casts only hold if the side-effect helpers' parameters accept Function2 and the generated lambda classes actually implement it. So the signatures of launchedUiEventHandler, launchOnNotNull and launchedEffect need to change together with this file. The lambda classes need a look to confirm what they implement. If any of them still implements only EffectBlock, the cast fails at runtime with ClassCastException rather than at compile time. The same applies to the BiCallback casts on BoundCallable values in the checkout routes. A test should compose the OTP route and confirm that the OTP-sent, resend-code and navigation effects still launch and run without cast failures.